In the product list, Exhibition users see supplier icons on each row, but tapping the message or voice icon on a non-integral item opens a conversation with the exhibition contact instead of the supplier. The voice icon also shows "null" after the company name when the contact person's name is missing. Separately, after the paged list changes, tapping a row, the favourite icon, the cart icon or the message icon can report a stale position and act on the wrong product. Exhibition users should reach the supplier, names should read cleanly, and every tap should act on the row actually tapped.

Right now, in the row binding of ProductAdapter, the message icon and the voice icon both pick their contact only from itemBean.isIntegral(). Integral items go to the supplier's personnel ID, name and supplier ID. Everything else goes to the exhibition side. That works for Sales users, but for Exhibition users the icons represent the supplier, so a non-integral row sends them to themselves or to their own side. The condition needs to include MyApplication.userType.equals("Exhibition"). The same file already calls MyApplication.userType.equals("Sales") for the cart button, so this relies on the same assumption that userType is set. ProductPagingAdapter makes the same supplier-or-exhibition choice in two handlers, and I'm updating both of them so the two lists agree.

The voice handler also builds the name differently from the message handler. The message handler leaves out the personnel name when it is null and falls back to the company name alone. The voice handler always joins company, U+3000 and person, so a null person comes out as the literal text "null". I'm giving the voice path the same null checks on both the supplier and the exhibition branch. In ProductPagingAdapter the voice path still joins the names without a check, so that one probably deserves a look too.

The position problem comes from each lambda capturing the bind-time position. This adapter is a PagedListAdapter. When the list changes and RecyclerView moves a holder without rebinding it, that captured value goes stale, and the existing comment on img_collect already says so. The message click, the favourite click, the row click and the cart click all pass that stale value on to OnItemClickListener. Forcing a rebind on every change would cost a full refresh just to fix click handling. Reading holder.getAdapterPosition() inside each handler gives the current position at tap time for no extra work, so I'm doing that.

getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or while the layout is pending. In that case each handler should do nothing rather than pass -1 along. For the row click, the check has to come before the snapshot of getCurrentList() into beanList, so that a click that gets dropped doesn't replace the list that getBeanList exposes. The voice callback takes no position, so it only needs the contact fix.

The itemBean values are still captured at bind time, so the contact details reflect the row as it was bound while the position reflects the row at tap time. I'm rewording the javadoc on OnItemClickListener to say exactly that, and replacing the stale-position comment on img_collect with one that says the position is now read at click time. The contact-choice comment changes too, since it currently says the side is chosen by isIntegral and not by role, which will no longer be true.

Tests should pin down the following. For an Exhibition user, a non-integral item routes both the message and the voice click to the supplier IDs. A Sales user with a non-integral item still reaches the exhibition side. A null personnel name gives the company name alone, with no trailing space or "null", on both icons. After an item is inserted above a bound row, clicking that row reports its new position to onItemClick, onImgCollectClick, addShoppingCartOnClick and xinxiClick. A click while the holder reports NO_POSITION triggers no callback and leaves beanList as it was.